Session-expiry handling is inconsistent across the station and record screens. When the server returns code -1, some screens call one SessionUtils helper and others call differently named ones (toLogin, handleExpired, handleTokenInvalid, handleInvalidToken). Expired sessions should behave the same everywhere: log the user out with a notice. SpUtils access should also use one consistent naming style, so call sites stop drifting apart.

Right now the rental station screen sends the user to login through SessionUtils.toLogin when the site list response has code -1. Other screens call SessionUtils.handleExpired, handleTokenInvalid or handleInvalidToken for the same case. They probably do nearly the same thing under different names, so I can't be sure every screen clears the session and tells the user. I want one helper, logoutWithToast, that every -1 branch calls. That keeps the behaviour uniform instead of trusting four near-copies. Keeping toLogin as the canonical helper would be simpler, but its name says nothing about logging out or showing a message. The comment above the -1 branch says the touch block stays on there, and I'm not changing that.

At the same time, SpUtils.get and put become getValue and putValue. The token default stays "" and CameraPermission keeps its "0"/"1" meaning, so stored data is still read the same way. Every caller has to switch, including the tent, yacht, electric, shop record and feedback screens, and comments that name the old helper. A test should check that code -1 triggers logoutWithToast, and that a stored "1" still suppresses the camera prompt.